Sign-in analytics events are currently built through a static helper in the base sign-in screen's companion object. Every screen in the flow, including the reset-password screen, the location picker and the sign-in observer, has to reach into that fragment just to log an event. This ties unrelated screens to one fragment's internals and keeps a separate way of building events next to the repository's own logging call. All of these screens should log through the analytics repository directly, with the same event names and the user's email wherever it is known today.

Right now each sign-in analytics event goes through `BaseSignInFragment.signInEvent(action, email)`. That helper builds a `KinesisEvent` with product area and category set to "Sign In", the given action, and an "email" property only when an email is passed (otherwise an empty map). The result goes to `kinesisRepository.sendEvent`. The helper is `@JvmStatic` and `@JvmOverloads` so that the Java `LocationPickerFragment` can call it, and `ResetPasswordFragment` and `SignInObserver` call it too. So a base fragment is acting as the event factory for the whole flow.

I want every call site to use `kinesisRepository.logEventWithData(action, email, null)` and then delete the helper. A tidier shared builder would still leave screens depending on the fragment, and going through the repository puts event construction in one place. I still need to check how `logEventWithData` fills in the product area and category, because they were hard-coded to "Sign In" before. If it sets them differently, dashboards could split. I'm not passing anything in the third argument at any of these sites.

The email has to carry over exactly. It goes only where it goes today: the success event with `userInfo.email`, the failure event with the text typed in `mLoginEditText`, and "Location Selector Shown" with `info.getEmail()`. Everywhere else it is null. The failure path can send an empty string. Before, that produced an "email" property with an empty value, so I should see how the repository handles "" compared with null. Action strings must not change at all. That covers the launch or "Launch Event" choice, "Load Sign in Screen", and the offline-shown event that fires only when `value` is false. After removing the helper, `KinesisEvent` may no longer be used in the fragment, so that import probably goes.

A test should check that each user action records one event with the exact action text. It should also check that the email is passed only on the success, failure and location-selector-shown events, and is null for all the others.